The confirm-delete listener on the document clean screen no longer fits the cleanup view model it talks to. It still reads the media kind, the current group and that group's LiveData under names the view model no longer exposes. So the screen cannot build, and deleting selected documents is blocked. The listener should do the same job against the view model as it is now: pick the right tracking label for each media kind, take confirmed items out of the shown group, lower the group's total, refresh observers, notify the tab, and clear the selection.

Today `onClick` takes the selected items from `SelectedItems` and returns at once if there are none. It then chooses a label by switching on `viewHolder.viewModel.mediaType`, with branches for 2, 4 and a fallback. It makes that same choice again inside the confirm and cancel callbacks of the dialog. On confirm it goes through each item and calls `removeItem` on the fragment. If `currentGroup` holds the item, it removes it from the group's list and subtracts the item's `durationMs` from the group's `id`. It then posts the group to `groupData` and posts a `TabItem(4, currentGroup!!)` on the EventBus. Last, it takes the items out of the selection.

The cleanup view model has been reworked, and those members have new names. The integer that tells the media kind is now `itemCount`. The group being cleaned is now `cleanupItem`. The LiveData that carries it is now `items`. The other callers already use these names. `ClearSelectionAction` switches on `itemCount`, and `CyleLorFragment` posts `mModel.cleanupItem` into `mModel.items` and reads `it.items` in its observer. That observer shape matters: `items` carries the group object itself, not a flat list. So posting the changed group back into it is the right way to refresh the screen.

I'll keep this a pure renaming. The code hints at cleaner options, such as pulling the three copies of the label switch into one helper, or dropping the repeated `?.let` lookups of the group. But the other listeners keep their own inline switches, and this change is about following the view model. So I keep the branch values, the label lookups and the control flow exactly as they are. The only changes are `mediaType` to `itemCount` in all three switches, `currentGroup` to `cleanupItem` everywhere, and `groupData` to `items`.

The edge cases stay as they were. If `cleanupItem` is null, the safe calls skip the list update, but the EventBus post still uses `!!`. The removal still casts `items` to `MutableList<Track>`, so it depends on the group's list being mutable at runtime. The size total is still updated through `id`. I should check that `cleanupItem` has the same type as the old `currentGroup`, with `items` and a writable `id`. I should also check that `items` on the view model accepts that type. The observer in `CyleLorFragment` suggests it does.

A test should confirm the cleanup itself. Confirming a selection that lies in the group should shrink the group's list and lower its total by each removed item's `durationMs`. It should push the updated group through `items` once per removed item, post one `TabItem` with tab 4 per item, and leave the selection empty. A second check should show that `itemCount` values of 2, 4 and anything else each pick their own label branch in the tracking calls.